When a user resets a forgotten password and comes back to the login screen, the password field can show the wrong value. If "remember password" was on, the old stored password seems to come back once the login screen resumes. The new one is not kept, so the next login uses stale credentials. The account tests miss this because they hand the result back to a login screen that never left the foreground. The tests should take the login screen through the real background-and-return sequence. The reset test should start from a remembered old password and show that the new one survives.

Today the `open` helper builds the next screen from the intent the login screen started, while the `LoginActivity` behind it stays resumed. `handBack` waits for that screen to finish with result 10086, then calls `receiveResult` on a login activity that is still resumed. On a device, login is paused and stopped while register or forgot-password is on top. When the result comes back, it is restarted and started, gets `onActivityResult`, and only then resumes. Anything login does on resume or start never runs in between, so the tests can't see it undo what `onActivityResult` just wrote into the fields.

That gap hides a real problem. Login probably fills `etUserName` and `etPassWord` from the remembered `name` and `password` preferences when `isjizhu` is set, and probably does so in a lifecycle callback that runs again on return. After a reset, `onActivityResult` puts the new password into the field, but the stored preferences still hold the old one. I'm making `onActivityResult` in `LoginActivity` also write the returned name and password into preferences. Then whatever reloads them reads the new values, and the next cold start remembers the right password too. I still need to check exactly where login reads those preferences, to be sure this write covers every path.

For the tests, I could keep calling `receiveResult` on a resumed activity and just assert on preferences. That would only check the storage write and never show what the user sees after coming back. Instead, the helpers will take the `ActivityController<LoginActivity>` rather than the bare activity. `open` pauses and stops login before it builds the next screen. `handBack` runs restart and start, delivers the result, and then resumes, in the same order Android uses, so `onActivityResult` comes before `onResume`. With this order, any reload on resume runs after the result and would expose the bug.

Both callers of the helpers need adjusting. The registration test now keeps the controller and passes it in, and still takes the `LoginActivity` from it for clicks and view checks. That test never sets the remember flag, so the extra lifecycle steps should leave its assertions on the returned phone and "abc123" unchanged. They also check that nothing in the stop and restart path breaks the register hand-back. Other changes to `LoginActivity`, such as its location client's teardown in `onDestroy`, deserve a glance so the new stop and restart steps don't trip over them. The helpers never destroy login, though.

The reset test has to start from the case that fails. Before building login, I set `isjizhu` to true and store the member's mobile as `name` and "123456" as `password` through `SharedPreferencesUtils`. Then I assert that the password field really shows "123456" when login opens. If it didn't, the test would not cover the remembered path it claims to.

The test should pin down the whole sequence. Forgot-password receives the typed phone and sends a code, and the new password "newpw9" is submitted. After the full restart, result and resume, login's password field reads "newpw9", not "123456". Clicking login with those fields then succeeds and finishes the login screen, which shows the server accepts the new password and the screen didn't fall back to the old one.